The `ServerConfig` fields carry names unrelated to what they hold. Push settings live in `maxAttempts`, `lastKnownVersion` and `priority`, and the currency lives in `username`. This makes the push-registration request hard to read and easy to break. Readers should see fields named after the store columns they represent.

In `GcmRegistrar`, the `push_notification_settings` request fills its push parameters from fields with misleading names. `push_new_order` comes from `connection.maxAttempts`, `push_order_statuses` from `lastKnownVersion`, `push_new_customer` from `priority`, and `push_currency_code` from `username`. The values are right only because `StoreDao` loads the columns into those same odd fields. `ServerConfig` is being renamed so that each field matches its column. After that the old names no longer exist, and this method must switch to `pushNewOrder`, `pushStatuses`, `pushNewCustomer` and `currency`.

I'm tempted to add accessor methods instead, but the call sites already read public fields, so direct renames keep the change mechanical. The key trap is `username`. That name now holds the actual login, not the currency. Any leftover reference to `username` here would quietly send the login as `push_currency_code`, and it would still compile. So every other use of the old names needs a check, and so does `toContentValues`. A test should load a stored connection and confirm each push parameter carries its own column's value, with currency not equal to the login.